The VIP presenter is hard to read and cannot be checked against the helpers the rest of the project uses. It shows toasts, posts events, logs and sets App and UserInfo state through calls with unclear names such as ToastUtils.ʼʼ, EventBus.getDefault().ᐧ, LogUtils.ttt, App.breakOrder and App.setCommentCheck. The VIP screen now uses the ordinary helper names, so the presenter should do the same without changing behaviour. Payment failures should still toast, user refreshes should still mark VIP and lifetime status, and the refresh event should still go out. That lets the pay and praise flows be understood and covered by tests.

Right now VipPresenter does its work through calls whose meaning I can only guess from context. Failed Alipay results go to ToastUtils.ʼʼ. The refresh event goes out through EventBus.getDefault().ᐧ and logging goes through LogUtils.ttt. releaseResources calls App.breakOrder(true), and startCountDown calls App.setCommentCheck(false). The user record is updated through properties named vip and lifeLong. Around these calls the logic itself makes sense: a response code other than "10000" toasts and stops, a resultStatus other than "9000" toasts the memo and stops, vipDay rounds the remaining seconds up to whole days, and lifetime status means vipEndTime is at least 32503651200L.

The VIP activities already use SharedUtils, EventBus register, setOnClick and RefreshUserInfoEvent, and the presenter has to match them. I'll switch the presenter to the readable forms: ToastUtils.showShort for the toasts, post for the event, and Logger.d in place of LogUtils for logging. The App flags become plain properties, isShowSplashAd set to true on release and commentDone set to false when the countdown starts. That the old App methods did exactly these things is an inference from where they sit, so I'll check App to confirm the flags mean the same thing. UserInfo probably exposes its booleans as isVip and isLifeLong from Kotlin, so those names replace vip and lifeLong in all four places that write them, including the recompute inside saveUserInfo.

I could keep the old names as aliases in App and UserInfo, but that leaves two spellings for the same state and keeps the unclear names around. Renaming at the call sites is smaller and leaves the data flow alone. I won't touch the order of operations. The user record is saved and B_IS_PRAISE is reset before RefreshUserInfoEvent is posted, and the activity relies on that order when it reacts.

Some details need care while I do this. ToastUtils.showShort receives resultMap["memo"], which can be null, so I need to check that the overload accepts a nullable value. checkCommentFinished and the eight-second timer keep their semantics. Only the log call and the flag write change, and cancelling the timer in releaseResources still stops any pending onFinish. The surplus path still treats zero as valid and shows the message whether or not surplusNum is negative.

Other code has to agree with this. The VIP activity now listens for RefreshUserInfoEvent instead of UserInfoChangedEvent. Its onResume removes the sticky VipPaySuccessEvent rather than only reading a LoginStatusEvent, so a pay result is handled once. The remaining places in the project that call breakOrder, setCommentCheck or the old UserInfo properties probably need the same renames, and I'll search for them.

A test should check a few things. A non-"9000" Alipay status produces a toast carrying the memo, and a code other than "10000" produces the fixed error toast and does not query the pay status. A user-info refresh sets isVip from vipEndTime against serverTime, sets isLifeLong at the 32503651200L boundary, stores the record, and posts RefreshUserInfoEvent. startCountDown leaves App.commentDone false, and releaseResources leaves App.isShowSplashAd true. These can be driven through the activity under Robolectric, using its shadowed toasts and dialogs.